The tab setup in MainActivity, along with a few spots across the app, carries small redundancies that IDE inspections flag: a single-use local, a null assignment overwritten at once, needless casts, a raw generic, and unused imports or leftover computations. Clear these warnings without changing behaviour, keeping the code easier to read.

In MainActivity the tab builder gets its bold typeface through a local, typefaceBold, which only holds Typeface.DEFAULT_BOLD and is read exactly once by setTypeface(null, ...). I'll pass the constant straight in. The builder is shared across tabs and keeps each setting until overwritten, so nothing else reads that local and the typeface applied stays the same. Other ways to restructure the tab setup aren't worth it for a cleanup.

The same sweep touches sibling classes. In BaseFragment and BaseActivity, showLoading sets loadingDialog to null right before assigning a new dialog. In the activity, hideLoading still runs first. getAudioPath returns its expression directly. I'm dropping the HomeModel cast in ShareActivity and the Context cast in DatiActivity, giving didMap a diamond, and removing an unused DisplayMetrics lookup and its import from LauncherActivity. Those casts should drop only if the adapter and field types already provide them, which still needs a check. There's no behaviour to test beyond a clean compile and the tabs still rendering bold.